On the match screen's events list, an event whose action the app does not recognise, such as a VAR review, cuts the list short, so later events like the end of the match never appear. Every event should be listed, including unrecognised ones, which can go without an icon.

In EventosFragment, each event row picks a drawable into `source` based on the event's action. It then always calls Picasso with `load(source)`, resized to `PartidoActivity.dp32`, into `ivTypeEvent`. For an action the chain does not list, `source` probably stays 0. Picasso most likely rejects a zero resource id by throwing. That would abort the loop that builds the rows, which matches what users see: everything after the unknown event disappears.

I will only call Picasso when `source` is non-zero, and leave a short comment saying unlisted actions get no icon but still get a row. The empty ImageView is still created with wrap-content params, so it probably takes up almost no room. The minute text and description are still built as before. I could add a generic placeholder icon or drop unknown events entirely, but dropping them hides real match information. A placeholder means choosing artwork, which can come later.

The test opens Independiente Santa Fe vs Millonarios, where a VAR review happens at 46'. It waits for the upper-cased end-of-match string, which proves the events after the review are drawn. Then it asserts that "Revisión del VAR" itself appears in `llEventos`.